The hot-patch guard at the top of our helper methods stores the dispatch result under a different local name in each place: `o`, `apply`, `applyOneRefs`. That makes the boilerplate harder to read and to grep. Across these classes, including the PUGC episode conversion helpers, the guard should use one consistent, descriptive variable name, and behaviour should stay exactly the same.

In this helper, both convertPugcEpisodeListToAdList and convertPugcEpisodeInfoToCtAdTemplate begin by calling PatchProxy.applyThreeRefs with their three arguments, a null target and the class, keyed "1" and "2". The result goes into a local named `o`, which is compared against the PatchProxyResult.class sentinel and cast to the method's return type when it differs. Other classes write the same guard with `apply` or `applyOneRefs`, so the identical idiom reads differently everywhere. I am renaming the local to `result` in every such guard: this file, PanelSelectUtils, the several getPreloadMoreTubeList presenters, PhotoAuthorizeDialog, and the drama-list request callbacks. Files I have not reached yet probably need the same treatment.

I am only renaming. I could pull the guard into a shared generic helper, but the guards use different apply arities and casts, and PanelSelectUtils even wraps one in PatchProxy.isSupport. A helper would change the shape of every method, and behaviour must not move. The arguments, the "1"/"2" keys, the sentinel comparison and the casts all stay exactly as they are. I need to check that no method already has a local called `result` that would clash. No new test is needed: these methods should still compile and return what they did, and any existing conversion tests should keep passing unchanged.